A workbook whose download stopped early, with its central directory and end record missing or zeroed, should still open from its local entry headers. Today such a book can fail to load when a sheet's sizes sit in a data descriptor after its data and that descriptor's signature happens to cross one of the fixed-size reads used to find it, or when the stream returns a short read. The book should open without error and its cells should read correctly.

When there is no usable directory, ZipEntryHeader looks for the data descriptor signature 0x8074b50 by reading the stream into a 256-byte buffer and passing each chunk to ZipArchiveParser.findSignature. There are two faults. Every read overwrites the whole buffer, so a signature that begins in the last one to three bytes of one chunk and ends in the next is never matched. The loop also gives up when a read's length is not a multiple of 4, but streams may return short reads of any length, so the search ends early for no real reason. My fix keeps the last three bytes at the front of the buffer, which is the most a four-byte signature can leave behind, and reads the next chunk in after them. I also drop the multiple-of-4 test and advance offset only by amount minus kept, so the recorded offset still points at the start of the buffer. The end-of-stream break stays. I still need to check how the found position feeds the offset math, since it now counts from the kept bytes.

The test builds a one-sheet book and adds rows until the sheet's compressed size modulo 256 is at least 253, which aims to put the descriptor signature across a read boundary. It then zeroes everything from the directory to the end of the file, opens the book, expects errcode=0 in the callbacks, and checks that cell A1 reads "919".